The activities in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) and (TableLayout) findViewById(...). Since findViewById became generic, these casts are redundant and lint and the IDE flag each one as a warning. The warnings bury real problems and make the view setup harder to read. Clean them up across the meteogram screen and the other activities, including the road book, login and weather-routing settings screens. Nothing the user sees or does should change.

In the meteogram activity's setup code, each view lookup casts the result of findViewById to a concrete type. That covers the location, GRIB file, harbor, harbor location and time-zone TextViews, and the title and weather TableLayouts. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns. The same pattern appears in the road book, login and weather-routing settings activities, and probably in other files too, so this should be one sweep rather than a single-file edit.

The fix is just to drop the cast and let the declared type of the local variable or field drive inference. Field assignments such as weatherTable and WaypointsTable work the same way, because the field's declared type is the target. So does the qualified call this.findViewById in the settings activity. I will not add suppressions or switch to view binding here. Either would be a much larger change than silencing a redundant-cast warning. One thing still needs a look: any call site where the result is used directly in an expression with no typed target. There, removing the cast could leave the type inferred as View, or fail to compile, so those spots keep the cast or get a typed local.

Behaviour stays the same. A wrong view type would still fail at runtime, just as an explicit cast would. The rest of the setup is untouched: the location formatting, the GRIB name trimming after the last '/', the hidden harbor views and the 52 dp row height. So no new test is needed. A clean build is enough, along with opening each affected screen once to confirm that its views still populate.